The image view that handles drawing, lasso and magic-wand cut/blur masks has accumulated small readability problems. The canvas clear in the draw routine passes a mode constant where a color is expected, so it reads like a bug. Some color calls use fully qualified names. The lasso branch builds a path it throws away. Some names are misleading: a bitmap argument is called `resId`, and a cursor flag is misspelled. There is also a field that nothing uses. I want the class tidied so it reads correctly, with no change in what users see or how touch and masking behave.

The draw routine makes a mutable copy of `workingBitmap`, wraps it in a Canvas, and then clears the view's `canvas` with `canvas.drawColor(NO_MODE, PorterDuff.Mode.CLEAR)`. `NO_MODE` sits beside the other mode constants such as `MODE_LASSO` and `MODE_WAND`. Passing it as the color argument is a category error, even though it probably works: with `PorterDuff.Mode.CLEAR` the destination is zeroed whatever the source color is. Because of that I can pass `Color.TRANSPARENT` without changing any pixels, and the call then says what it means. I don't want to drop the mode and keep the constant, or swap in another mode, because `CLEAR` is what actually wipes the canvas.

The color-difference check compares red, green and blue against `threshold` and spells out `android.graphics.Color` each time. I'll shorten these to `Color.red`, `Color.green` and `Color.blue`. I also want to use `Color.TRANSPARENT` in the draw code, so the class has to resolve `Color` to `android.graphics.Color`. I need to check that the import is present, and that no other `Color` type is imported in the file. A clash there would either stop the build or quietly bind to the wrong class. The comparison logic itself stays as it is: the `<= threshold` bounds on each channel and the early `return true` paths are untouched.

In the `MODE_LASSO` branch, a `Path` is built, immediately overwritten with `new Path(paths.get(index))`, and then passed to `drawPathOnCanvas`. The first allocation is dead. I'll pass the copy inline. I keep the copy rather than passing `paths.get(index)` directly, because `drawPathOnCanvas` might change the path it receives. Working on a fresh copy protects the stored history that is replayed on every redraw. The `Log.i` call stays.

The renames are about clarity only. `setImageBitmap(Bitmap resId)` takes a bitmap, not a resource id, so the parameter becomes `bitmap`. The body is unchanged: it copies into `originalBitmap` only the first time, records width and height, builds `workingBitmap` with the incoming config, draws into a new canvas, re-applies touch if it is enabled, and hands `workingBitmap` to super. The `drawCursor` parameter `cirlce` becomes `circle`. The method body is empty and Java parameter names are not part of the signature, so callers are unaffected. The field `flagAh` next to `refresh` looks unused. Before removing it, I'll search the whole class, and any subclasses or reflection, to confirm nothing reads or writes it.

A test should confirm that behavior is unchanged. After `setImageBitmap` with a known bitmap, `workingBitmap` should match its pixels and dimensions. After a draw pass with `CLEAR`, the canvas should end up cleared to transparent exactly as before. A lasso entry should draw the same mask it did, and it should leave the stored path in `paths` unmodified across repeated draws. The wand color-tolerance check should still accept channel differences at exactly `threshold` and reject anything just above it.